Logging in and registering each repeat the same steps after the server accepts the user: keep the token on the device, load the ledger and show it. The copies can drift apart, and the ledger order right after sign-in is worked out separately from how entries are ordered elsewhere in the app. Both flows should behave the same and show entries in the app's usual order. Only the confirmation message should differ: "已登录" for login and "注册成功" for registration.

Today `login` and `register` in AppViewModel each get an auth session from the API. Each then sets `token`, writes it to prefs under `KEY_TOKEN`, calls `loadData(token)` and updates state with the user, settings and a toast. Both sort entries with `sortedByDescending` on a string built from `"${entry.date} ${entry.time}"`. That string sort is a local copy of the ordering rule. The view model probably already has an `entryComparator` for this, so sign-in can disagree with the rest of the screen whenever that comparator differs. I'll check that it orders newest-first as before and see how it breaks ties between equal date and time. Any fix to one flow also has to be copied into the other by hand.

I'll move the shared tail into one private suspend helper that takes the `AuthSession` and the toast text. `AuthSession` needs an import. Both public functions stay one-liners inside `launchBusy`, so the busy flag and error handling still work as before, and the order stays the same: token saved, then data loaded, then state set. Making `register` go through `login` isn't an option, because the two call different endpoints. Keeping the string sort inside the helper would remove the copying but keep the drift in order, so the helper uses `entryComparator`. A test should check that both flows store the token, fill user, settings and entries in comparator order, and show the right message for each.